The forward converter design ignores whatever the user enters. `calculate` fills in one fixed case: 20–36 V in, 12 V / 5 A out, 200 kHz, 45 % maximum duty, and fixed ripple percentages. The turns ratio, magnetizing inductance and output inductance are also fixed numbers. Any other spec gets results for that one design. The converter should read Vinmin, Vinmax, Vout, Iout, dImag, dImax, DC and Fsw from the parameters, and the derived values should follow from them. The reference inputs should still produce about 0.72, 64.8 µH and 46.88 µH.

Right now `calculate(DataMap params)` never touches `params`. It assigns literals to `vInMin`, `vInMax`, `vOut`, `iOut`, `ripplePctIn`, `ripplePctOut`, `dcMaxPct` and `fsw`, and computes `rippleIn` and `rippleOut` from the literals 20.0 and 12.0. The design step that runs after it sets `turnRatio`/`primaryTurnsRatio` to 0.72, `lSecondary`/`lPrimary` to 6.48e-5 and `inductorLSec`/`inductorL` to 4.688e-5. Only then does it call `computeOperatingPoint`. So every output reflects one worked example, whatever the user types.

The input fix is to read each field with `params.getDouble` under the keys Vinmin, Vinmax, Vout, Iout, dImag, dImax, DC and Fsw. The units need care. Fsw is entered in kHz, so it is multiplied by 1000. DC, dImag and dImax are percentages, so they are divided by 100. `getDouble` probably throws `AnalysisException` for a missing or bad key, so `calculate` has to declare it. I still need to check that the `calculate` it overrides permits that throws clause. `rippleIn` and `rippleOut` become 1 % of `vInMin` and `vOut`. `dutyMax` stays 0.5, because it is really used as a diode drop next to `vOut`.

Reading the inputs alone does not fix the results, because the hardcoded magnetics would still be stale. I will compute them the way the numbers were evidently chosen. The turns ratio is `vInMin * dcMaxPct / (vOut + dutyMax)`, which gives 20·0.45/12.5 = 0.72. The magnetizing inductance is `vInMin * dcMaxPct` divided by `fsw * ripplePctIn * iOut / turnRatio`, which gives 64.8 µH. The output inductance is `(vOut + dutyMax) * (1 - dutyAt(vInMax)) / (ripplePctOut * iOut * fsw)`. That reproduces 46.88 µH only when dImax is 20 %, assuming `dutyAt(36)` returns 0.25 as the value implies. The old hardcoded `ripplePctOut` of 0.4 was therefore inconsistent with the stored inductor. The turns ratio must be set first, because both the magnetizing term and `dutyAt` probably depend on it. All of these must still be set before `computeOperatingPoint`.

A few edge cases stay open. Fsw, Iout or either ripple percentage at zero would divide by zero, and a zero Vinmin makes the turns ratio zero, which then feeds a division. I am not adding validation here. That range checking probably belongs with the parameter layer, and it still needs a look. The design step also depends on `calculate` having run first, which the existing comment already states.

A test should feed Vinmin 20, Vinmax 36, Vout 12, Iout 5, dImag 10, dImax 20, DC 45 and Fsw 200. It should check turnRatio ≈ 0.72, lSecondary ≈ 64.8 µH and inductorLSec ≈ 46.88 µH. A second input set should produce results that change with it, and the kHz and percent scaling should be checked too.